The static accessors on GoodsDetailActivity that hand its view model to the share, more-menu and uncollect listeners carry meaningless numbered names like getViewModelOne and getViewModelSeven. Callers cannot tell what each one is for. Give them names that say their purpose, with no change in behaviour.

GoodsDetailActivity exposes four static helpers, getViewModelOne, getViewModelTwo, getViewModelSix and getViewModelSeven. Every one of them simply returns activity.viewModel. The numbering is unclear and tells a reader nothing. In the share listener, onMediaSelected checks detailLiveData through one accessor and reads the shared value through another. It looks as if two different models are involved, but both calls return the same instance. I'm renaming each accessor after its call site: getShareCheckViewModel, getShareViewModel, getMoreMenuViewModel and getUncollectViewModel.

I could fold them into a single accessor. That would change how the callers are structured, though, and I only want clearer names. Behaviour has to stay identical. The null check on detailLiveData still guards the ShareHelper.shareGoods call. GoodsDetailListener and GoodsDetailConfirmListener need their calls updated in the same change, and any other callers still need a search. No new test is needed beyond confirming the build compiles and sharing still works.